Two cases in the DVR list have no test coverage. The first is an install whose saved list comes from an older version of the app, with the database at version 1 or 2. After the update, that list has to appear on the list screen, and the user has to be able to add a new DVR to it. The second is the list screen being recreated, for example on rotation. After that, tapping a row must still open its detail screen, and the list must stay on screen only once. Regressions in either case lose users' saved DVRs or break navigation.

The only change is in DvrListTest. Existing tests already seed rows, open the list, and read back fields such as DvrType, DvrPort, DvrId, DvrPwd, AutoLogin and DvrIpDp. None of them start from a database that an older release wrote, and none recreate the activity. I want both paths pinned down so that a later change to EncryptionDBManager's upgrade logic, or to how the list fragment is attached, cannot quietly break them.

For the upgrade test I build the old database by hand. I take the application's path for "dvrlist_encryption.db", delete any existing file, and create its parent directory. Then I create the dvrlist_encryption table with the columns an old version had, insert one "Shop" row at 127.0.0.1 and set the version. At version 1 the table has no dvr_p2pcontents column; at version 2 it does, and I add that column only in that case. I loop over versions 1 and 2 in a single test so both schemas go through the same assertions. EncryptionDBManager appears to cache a static "instance". If that cache survives, the helper would keep the already-open database and the upgrade would never run on the second pass. I clear it with ReflectionHelpers rather than add a reset hook to production code for a test. After that the test opens the list and adds "Home" at 127.0.0.2. It then expects Home, 127.0.0.2, Shop, 127.0.0.1 in that order at positions 2 to 5 of shown(). This checks three things: the old row survived, the insert worked against the upgraded schema, and new rows sort first. The offset of 2 assumes the leading entries of shown() are something other than rows, which I should confirm against the helper. The loop also depends on openList() working on the second pass, when the earlier controller is still around. That needs a look.

For the recreation test I seed one row, open the list, call listCtl.recreate(), pick up the new activity and let it settle. Tapping row 0 must then forward to DvrDetail. The back stack count must also be exactly 1, which catches a fragment added a second time when the activity is rebuilt. Whether 1 is the right count in the normal case, without recreation, is worth checking against the existing navigation tests.

The change needs three imports: SQLiteDatabase, File and ReflectionHelpers.